The game HUD's network-stats update no longer matches the network-stats model. It passes raw positional values the model doesn't take. The HUD needs to build the stats with the model's real fields so the readout and signal-strength indicator keep working, without changing what callers pass.

Today `updateNetworkStats` builds `GameNetworkStats` positionally from six values: rtt, rtt variance, bytes received, bitrate, frames lost and total frames. The model now exposes `rtt`, `bitrate`, `packetLoss` and `jitterBufferDelay`, so that call is wrong in both arity and meaning. I'll switch to named arguments so each value lands on the intended field and a later reorder can't silently swap them. The mapping is `rttMs` to `rtt`, `bitrateMbps` to `bitrate`, `framesLost` to `packetLoss`, and `rttVarMs` to `jitterBufferDelay`. Using rtt variance as the jitter figure is an approximation, but it is the closest value the caller supplies.

I'll keep the method signature as it is, so callers don't change. `bytesRecv` and `totalFrames` are simply not used any more. `framesLost` is a Double and `packetLoss` is a Long, so `toLong()` truncates any fraction, and NaN becomes 0. `NetworkSignalCalculator.calculateSignalStrength` probably reads these fields and still needs a look to confirm it expects loss as a count. A test should check that given inputs end up on the right fields and yield the expected signal strength.